The view holder for the vertical cube slider in HorizontalVpAdapter inflates its layout and looks up its child views by hard-coded numeric resource ids. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the adapter inflates the wrong layout or reports the wrong missing view, and the code gives no hint which resource each number means. The layout and every child lookup should refer to their resources by name, so the slider keeps working across resource changes and the code can be read and maintained.

Right now onCreateViewHolder inflates layout 2131558969 and then runs a nested chain of ViewBindings.findChildViewById calls. Each step sets missingId to the id it is about to check. The chain covers two LottieAnimationViews, two Guidelines, a NonSwipeTabLayout and a ViewPager2. Only when all six are found does it build the ew binding from the ConstraintLayout root, the tab layout and the pager. Every one of these ids is an integer literal. Nothing ties the literals to the generated R class, so a change in resource numbering would quietly break the lookups. They would either return null and trigger the missing-view path, or match an unrelated view. The literals also tell a reader nothing.

My fix is to map each literal to its named resource and keep the control flow exactly as it is. The layout becomes R.layout.item_vertical_slider. The children become lottie_cube_slider_left and _right, guideline_cube_slider_start and _end, tl_cube_slider_dots and vp_cube_slider_pages. That needs an import of net.galviza.client.karaca.R. I could instead switch to the generated view-binding inflate call, but ew's constructor takes only three of the views. Restructuring the binding is a separate concern, so I keep the explicit checks and the missingId reporting. Swapping literals for constants doesn't change behaviour as long as each name resolves to the same resource. I have to check each mapping carefully, because a transposed pair, such as the two Lotties or the two Guidelines, would compile fine and still misreport which view is missing.

Other screens have the same pattern. DowryDialogCampaign gets the same treatment for its close button, its two text views and its campaign button, and further files probably need it too. A test should inflate the slider view holder and assert that the binding is created with the expected tab layout and pager. It should also remove one child from a test layout and check that the reported missing id resolves to that child's resource name.